The `UiHelpers.BlockConfirmation` and `UiHelpers.ReportOrBlockSheet` bridge functions call composable dialogs but are not treated as composables themselves. Because of that, the build fails or the calls are not placed correctly in composition. The two moderation dialogs need to work properly when Java screens like ActionPairContent and TripleActionContent show them.

Both `BlockConfirmation` and `ReportOrBlockSheet` are `@JvmStatic` functions with expression bodies. They forward to `ConfirmReportDialog` and `ModerateMessageDropDownMenu`, casting the `b0.q_2` modifier to `Modifier` and wrapping the callbacks in lambdas. Those targets are composables, but the wrappers lack `@Composable`. The Compose compiler rejects a composable call from a non-composable context, and without the annotation no composer is threaded through.

The fix is to mark each wrapper `@Composable` and leave the bodies as they are. The other option would be to move the calls into a composable lambda, but that would change how the Java callers invoke these functions. The explicit `composer` and `changed` parameters look like an attempt to match the shape Java callers already use. Once the compiler adds its own synthetic parameters, those explicit ones may become redundant or clash. I still need to check the Java call sites against the compiled signature. A test should confirm that both dialogs render and that their dismiss, block and report callbacks fire.